The appraise statistics handler calls the HTTP library and EventBus through one-letter names such as `al` and `d`. These do not match the public APIs used elsewhere, so the code is hard to read and fragile. It should use the libraries' documented names.

Today `AppraiseResponseHandler` extends `com.loopj.android.http.al`. Once the request finishes and `isPushing` is true, it builds a `MessageEvent` with code 1285 carrying `fragment.appraiseData` and sends it with `EventBus.getDefault().d(me)`. It then sets `fragment.scrollFlagC`. The one-letter names say nothing about what they do. Other handlers in the project are moving to `TextHttpResponseHandler`, `post`, `register`, `unregister` and `RequestParams.add`/`put`, so this class has to move with them or it will stop compiling against the real library.

The fix is a rename only. The class extends `TextHttpResponseHandler`, the import changes to match, and `d` becomes `post`. The event code, its payload and the `isPushing` condition all stay the same. The onSuccess/onFailure signatures probably already match `TextHttpResponseHandler`, but I still need to check that. A test should confirm that a pushing request still posts event 1285 with the fragment's data, and that a non-pushing request posts nothing.